The station list screens (river level, pumping station, rain gauge) lack regression coverage for two behaviours users rely on. When the app language is Japanese, picking a district in the spinner must still narrow each list to that district's stations, even though the station names stay in English and the district labels do not. A list opened as the first screen must also reload when a GPS location update arrives, and that reload puts the district filter back to all. Tests should pin both behaviours so a later change cannot quietly break them.

The existing tests open each list, wait for the full row count, pick a district by spinner position, and check the filtered rows. They only run in the default language. In Japanese the district labels are Japanese text (中山区, 內湖区, 士林区), while the station data stays in English ("Keelung River Zhongshan Bridge", "Neihu Pumping Station", "Shilin Rain Gauge"). Filtering can only work if the chosen district is matched by its English name, not by the label string. This is probably the most fragile part of the filter, so I want it pinned for all three lists.

To switch language, I write the value 3 under "Language" into the shared preferences named GlobalDatas.SaveName with a blocking commit, and I also set GlobalDatas.language to 3. That way it does not matter whether the screen reads the static field or the stored preference when it starts. I also check that the status strings come out localised: 上昇 for the river, 稼働中 for the pump, while the rain value 120.0 stays numeric. That proves the rows are rendered in Japanese and not silently in the fallback language. The spinner positions (3, 10, 8) are the same ones the default-language tests use. I still need to confirm that the Japanese district array keeps the same order.

The second case covers a list opened directly as the first screen. The screen listens on LocalBroadcastManager for "OnlyTitleBarActivityGPSLocationUpdate", with a "Location" extra bundle holding latitude and longitude. I pick 大安區 and wait until only "新店溪福和橋 下降" remains. Then I broadcast a location of 25.04, 121.56 through the `screen` context and expect the row count to go back to 3. That is the intended reset-to-all behaviour on reload, and the test states it as the expected outcome.

Both tests go through the existing waitFor, rows, spinner and open helpers, so the only new imports are Context, Bundle and LocalBroadcastManager. No production code needs to change for this. If the Japanese preference leaks into later tests, I need to check whether setup resets GlobalDatas.language and the preferences.